The home-screen coroutine that sets the loading flag until permission has been requested does not compile. It imports placeholder packages such as continuations.SuspendLambda, compose.ObservableState and lang.Unit, and it calls an unclear helper, android.support.v4.media.session.b_2.l0. It also assigns fields before calling super(...) and reads the requestedPermission field directly. I want this class to build against the real Kotlin coroutines and Compose runtime APIs and to keep its current behaviour.

Today LoadingFlagCoroutine extends a SuspendLambda from a package that doesn't exist and implements a raw Function2. Its constructor stores state and loading before super(2, continuation), which Java rejects. In invokeSuspend it calls b_2.l0 on the result and then reads HomeState.requestedPermission as a field. If that flag is false, it sets loading to TRUE and returns Unit.INSTANCE. I'm keeping that logic exactly as it is: loading only ever turns on here and is never cleared. The fix is mechanical. I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState/State, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I retype the state field as State, move super first, and replace the helper with kotlin.ResultKt.throwOnFailure.

The field read becomes getRequestedPermission(), because a Kotlin property is exposed through a getter. I still need to check that HomeState really has that getter. The constructor keeps taking MutableState for both arguments, and that still fits a State field. Sibling coroutines such as EmitLinkState, ResetFlagCoroutine and AuthCheckCoroutine get the same treatment, so the names stay consistent across them. A test should check three things. When requestedPermission is false, loading becomes true. When it is true, loading is left untouched. The call returns Unit.INSTANCE.